On the BV counter rank details screen, the loading dialog sometimes never goes away. When the rank request comes back but the response does not meet the condition for populating the list and total, the spinner stays on screen and the user is stuck. Also, if the user leaves the screen while the request is still running, the result still arrives and touches the closed screen's views. The dialog should always close once a response arrives, and leaving the screen should stop the pending request.

In setupRecycler, the activity calls mDataManager.getCuvDistRank with the side, TC ext, year and week from the bundle. It runs on Schedulers.io and observes on the main thread. The success lambda only calls showProgressDialog(false) at the end of the conditional block that fills the adapter and sets binding.textTotalValue. So a response that skips that block leaves the dialog up. The error lambda already dismisses the dialog. The fix is to move the dismissal out of the conditional so it runs on every successful emission. I keep the error path as it is.

The second problem is that the Subscription returned by subscribe() is thrown away. Nothing cancels the request when the activity goes away, so a late response can update binding and the dialog of a destroyed activity. I will store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where setupRecycler never ran. A CompositeSubscription would be overkill for a single request. Any shared cleanup in BaseActivity would still need a look before relying on it. Tests should cover two things. A response that skips the populate branch must still dismiss the dialog. Destroying the activity before the response arrives must leave the subscription unsubscribed, with no callback running on the views.